Calling toString() on an ESecretGarden whose JSON lacks a tab_photo array throws a NullPointerException. This crashes logging and debugging of otherwise valid objects. Every absent field, tab_photo included, should just print "null" the way the other fields already do.

ESecretGarden.toString() builds its string by concatenating every field. For the String fields this prints "null" when the field is absent, but the last part calls tab_photo.toString() explicitly. Gson leaves tab_photo null whenever the response omits the array, so toString() throws. The existing comment even records that tab_photo must be non-null first, which is a trap for anyone logging a garden.

I could guard it with a ternary, or default tab_photo to an empty list. Defaulting would change what getTab_photo() returns, and callers probably tell "absent" apart from "empty" by checking for null. So I'll keep the field as it is and concatenate tab_photo directly. String concatenation turns null into "null" and still calls List.toString() otherwise, so output for a present list is unchanged. The comment should now say that absent fields, tab_photo included, print "null". A test should call toString() on a garden deserialized without tab_photo, expect no exception and "tabPhotos = null", and check a non-empty list still prints its elements.